The exam model's list of answer options is misleadingly named. Each exam item already holds its question text, yet the list of selectable options, with their per-temperament, skin and hair scores and product names, is called "questions". Anyone reading the result scoring, the question screen or the loading code has to work out that "questions.get(ans)" really means an answer option, which makes the scoring logic hard to follow and easy to get wrong. The list should carry a name that says it holds the options, everywhere it is used. How the exam behaves must not change.

ExamInfo holds one exam item: its type, its question text, the selected answer index, and a list of Question objects called questions next to a parallel answerStrings list. ActivityExam fills the list from the option columns A through E, always A and B and the rest only when their column is not null. So every entry is an answer option parsed from its JSON, not a question. In the result fragment, each item's list is walked with the index ans and compared against selectedAnswer. For the selected entry it collects a non-empty productName and adds the positive garmScore, sardScore, tarScore and khoshScore into the running totals. For every entry it tracks the maxima. Later loops check skinScore on every entry, and hairScore only on the selected entry.

The trouble is purely the name. Code like answerGroups.get(quiz).questions.get(ans).garmScore reads as "the ans-th question of this quiz", while the loop variable, the selectedAnswer comparison and the variable answerGroups all speak of answers. The question itself is already the text field. Two words for the same thing inside one expression is exactly where a later edit slips, so I want the field called answers and every access to follow.

I am deliberately renaming only the field and not the Question class, even though the class name carries the same confusion. The class is probably used in more places, including the adapter and its JSON constructor, and renaming it widens the change well beyond the mismatch that hurts most. The field rename alone makes the call sites read correctly: answers.get(ans) is an option, and its type is a detail. I also leave answerStrings and options alone. Their names already fit.

Every user of the field has to move in step, or the build breaks. In this file that means the scoring loop with its product name and four score checks and four maxima, the skinScore loop, and the hairScore loop that sets flaggedIndex. Elsewhere, ExamQuestionFragment hands the list to AnswerAdapter together with selectedAnswer. ActivityExam adds one entry per parsed option, and when actionType and type call for it, it collects the selected entry's text into selectedAnswers. Its comment about keeping the two parallel lists the same length should name the new field too. I still need to search the project for other reads, such as any serialization or reflection on the field name, before I trust the compiler alone.

The logic has to stay exactly as it is: the same bounds on ans, the same selectedAnswer checks, and the same "greater than 0" guards that skip zero and negative scores for both the totals and the maxima. The same null, "null" and empty checks on productName stay as well. The pairing of counters, tarScore with sarmax and khoshScore with fhomax, has names I find unclear. I keep each pairing as it is, because this rename should not quietly change any result. Whether those pairings are right is a separate question to look at.

There is nothing new to test in terms of behaviour, so the check is that nothing moved. The project has to compile with no remaining reference to the old field. For a fixed set of items and selected answers, the temperament totals and maxima, the product name list, the skin result, the hair flaggedIndex and the selectedAnswers list should all match the values from before the rename. A case with only options A and B and one with all five would cover the variable list length.